The post page test checks only that tapping the header image passes a "video_url" extra to ActivityVideoView. It does not check that the video screen actually loads that URL into its player. The test should confirm that the trailer URL really reaches the on-screen video player.

Right now the header-click test takes the next started intent and checks its target class, ActivityVideoView. It then reads the "video_url" string extra and compares it to server.baseUrl() plus "videos/film-trailer.mp4". That ties the test to the name of an intent extra and says nothing about the player. The activity could ignore the extra, or read it under another key, and the test would still pass.

I'd rather drive the real screen. I'll build ActivityVideoView with Robolectric from that same intent and call setup() so its lifecycle runs. Then I'll look up the VideoView by R.id.videoView and use its Robolectric shadow to read the video URI string, comparing that to the same expected URL. This needs an import for android.widget.VideoView. It probably also relies on shadowOf being able to resolve a VideoView shadow in the existing imports, which I should check. The assertion should pin down that the exact base-URL-relative trailer path reaches the player. The ActivityVideoView class check on the intent stays.